The PDF reader's search test only confirms that the first hit lands on page 7. Nothing checks what happens when a new word is typed and the forward search button is pressed repeatedly. I want coverage showing that the first hit is found starting from the page already on screen, and that the next press moves on to the following hit.

The existing test opens the PDF and runs a search. It waits until the reader view displays index 7, asserts that SearchResult.lastResult.page is 7, and checks that shownPage(reader) has hits marked. It never changes the search text afterwards, so stepping to the next match is untested. My plan is to extend this same test. I will set the searchText view to "page" and click history_forward_button. I will wait for SearchResult.lastResult to be non-null and assert that the hit is on page 7, which is the page already showing. Then I click forward again, wait until lastResult.page is no longer 7, and assert that the displayed view index becomes 8.

I am reusing the button and view ids that the test already relies on rather than calling search internals directly. That keeps the check at the level a user sees. The null wait probably depends on starting a new search clearing lastResult. I still need to confirm that, because otherwise the stale page-7 result from the earlier search could satisfy the wait before the new search has run. I will use the same 20000 ms timeout as the rest of the test.